The start screen's code for in-app billing and the app-rating prompt refers to both libraries through single-letter class and method names. A call like `billingProcessor.a(...)`, a callback named `e()`, or `appRater.b(true)` says nothing about what it does, so the purchase flow, activity-result handling, cleanup and rating setup are hard to read, review or change. The screen should use the libraries' own public class, interface and method names, matching the other calculator screens. Its behaviour must stay the same: the same product, the same gating on `billingEnabled` and `trackingEnabled`, and the same rating thresholds.

StartScreen implements an interface called `c.c` and holds a static `billingProcessor` of type `c`. It overrides `a(String, h)`, `a(int, Throwable)`, `f()` and `e()`. From the bodies and comments I can tell what each one is. `a(String, h)` records the ad-removal purchase in the "prefName" preferences. `buyRemoveAds` calls `billingProcessor.a(this, "matrix_calculator_remove_ads")`. `onActivityResult` passes results on to super only when `billingProcessor.a(requestCode, resultCode, data)` returns false. `onDestroy` calls `billingProcessor.e()` after a null check. The rating block does the same kind of thing: `a.a(this)`, then `a(0)`, `b(5)`, `c(2)`, `b(true)`, `a(false)`, a listener of type `e` with `a(int)`, then `a()` and `a.b(this)`.

The names themselves are the problem, and it is worse than being terse. They collide. `e()` is both the handler callback and the processor's cleanup call. `a` is overloaded two ways on the processor and four ways on the rater, where only the argument type tells the calls apart. Someone looking at `appRater.b(true)` next to `appRater.b(5)` cannot tell which one sets the launch count. The reason these names are unclear doesn't matter here. What matters is that the libraries have a real public API: `BillingProcessor`, `TransactionDetails`, `IBillingHandler`, `AppRate` and `OnClickButtonListener`. The code should say that.

I could keep the letters and add a comment on each call, or wrap them behind my own helper names. Comments drift away from the code, and a wrapper adds a layer that only translates names. The overrides also have to match the interface's declared method names exactly, so the handler methods have to be named `onProductPurchased`, `onBillingError`, `onPurchaseHistoryRestored` and `onBillingInitialized`. I map each call by its argument shape and what it does in context. `purchase` starts the flow. `handleActivityResult` returns whether the result was consumed. `isPurchased` gates `adsEnabled`. `release` tears down. On the rater, `setInstallDays(0)`, `setLaunchTimes(5)`, `setRemindInterval(2)`, `setShowLaterButton(true)`, `setDebug(false)`, `monitor()` and `showRateDialogIfMeetsConditions(this)` keep every argument value unchanged.

Some of the structure has to stay put. The processor is still built only when `billingEnabled` is true, and before the ads check, so an owned purchase turns ads off before any request goes out. `onDestroy` keeps its null check, because the processor may never have been created. The rating setup stays inside `trackingEnabled` and its try/catch, so a failure there can't stop the screen from opening. The doc comment on `buyRemoveAds` should name `onProductPurchased` rather than the old signature.

The static processor is shared. InverseCalculator, matrixCalculator and DeterminantCalculator implement the same handler interface and call `StartScreen.billingProcessor` directly, so they have to move to the new names at the same time or the build breaks. The interstitial calls on `StartScreen.interstitialAd` in those screens need the same treatment: `isLoaded`, `show`, `setAdListener`, `onAdClosed` and `loadAd`. Any remaining files that touch these types probably need a look as well.

A test should pin down the following:
- The project compiles with every override resolving against the library interfaces.
- A purchase callback still writes the ad-off preference.
- An activity result the processor doesn't handle still reaches `super.onActivityResult`.
- With `billingEnabled` false, `onDestroy` doesn't throw.
- The rating configuration still uses 0 install days, 5 launches and a 2-day remind interval.